Exception-highlighting rules in OLAP tables fire on the wrong cells. With a member expanded, a rule meant for one level also colours the child rows. A rule written for one measure also colours the cells of the other measures. Each rule should hold only for cells at its own drill level in the named hierarchy, and only for its own measure.

Right now the adapter decides level membership by asking whether the data vector has a value under the rule's level name. An expanded child row still carries its parent's level value, so a Region rule matches the state rows too. DataVector already records a drill level for each dimension and hierarchy through levelKey, but nothing reads it back. I'll add a getter. It looks up the exact hierarchy and falls back to the "*" entry. When the hierarchy is null or "*", it scans for keys with the dimension's prefix and takes the last one it iterates to. That is probably fine with one hierarchy per dimension, but the order from a map iteration is not guaranteed if there are several.

The adapter then compares the rule's level name with getDrillLevel(dimension, hierarchy). It takes the hierarchy from the unique name only when that name has more than two parts. The measure gets the same kind of fix: RulesUtil.addLevels stops skipping the measure and records its name under MEASURE. A rule then applies only when that value equals rule.getMeasure(), or when no measure is recorded at all. I still need to check whether getName() and getMeasure() use the same form of name. The test should expand Four Corners and check two things: a Region-level rule colours only the region rows, and a rule for one measure colours only that measure's cells.